Resource references in the DouyinShareHelper dialog code, and in many other classes across the app, go through an unclearly named CalbeRixId class instead of the project's standard generated R class. That makes the code hard to read and out of step with normal Android tooling. The Douyin watermark share dialog should resolve its title and button strings through the app's usual R class, and behave exactly as it does now.

In showDouyinShareDialog, the WatermarkCheckDialog gets its title and both button labels from fragmentActivity.getString using CalbeRixId.string entries: xiaoying_str_share_douyin_subtitle, the remove-watermark text and the stay-watermark text. CalbeRixId is imported from com.taltalia.myeditor. That name is unclear. It stands where the generated R class of the same package would normally be, and it hides what these references are. I am switching the import to com.taltalia.myeditor.R and keeping the same resource names, so the dialog text should stay the same. The click listeners, the DouyinShareClickListener wiring and show() do not change.

This is one part of a wider rename. Dialogs such as PrivacyTermsDialog and GpSecondDescDialog, ExportProgressLayout, MainViewModel, CountFormatter and CategoryBubbleView make the same switch, covering string, layout, id and drawable references. Any file still importing CalbeRixId needs the same treatment. I still need to check that R has every resource name these files use and that nothing else depends on CalbeRixId. A compile of the whole module is the main check. A test of this dialog can confirm its title and both button texts match the three Douyin strings.